The in-app message manager no longer builds against the rest of the push module. It still refers to the old central manager class, the old per-event data store, the old lifecycle tracker, the old names of the response callback methods, an old close-button drawable id and an old helper for logging long server responses. The request senders and the notification task already use the new names, so the in-app manager is the odd one out. It needs to compile and behave exactly as before: purging and persisting messages, tracking explicit app opens, handling fetch responses, and drawing the close button.

InAppManager reaches into several shared classes. purgeExpired, persistMessage and the clear-all path each get an EventDataManager instance and call removeExpiredEventData or removeAllEventData on it. trackExplicitAppOpen checks that the summary equals "$ExplicitAppOpen" and that ActivityLifecycleTracker reports the app as OPEN, then asks EvdeNorManager to track that screen. As a ResponseCallback it overrides onSuccess and onFailure. The default close button uses ResourceIds.Drawable.close_button, and the response parser calls PushUtils.logResponse before building the JSONObject.

Those classes and methods have been renamed across the module, and the other files already follow the new names. ConfigRequest, MessageCenterRequester and EngagementRequest now call onSuccess2 and onFailure2 on their callbacks, and FcmAsyncTask reads PushManager.EVENT_KEY from push.PushManager. So InAppManager's @Override annotations on onSuccess and onFailure no longer match the interface, and its other references point at names that are gone. The fix is to follow each rename. EvdeNorManager becomes PushManager, imported from the push package rather than app.push. EventDataManager becomes EventTimingManager. The lifecycle check goes through a_2.INSTANCE.c() compared with a_2.b_2.OPEN. The callback overrides become onSuccess2 and onFailure2. The drawable becomes R.drawable.icn_close_white, and the logging call becomes PushUtils.logLongMessage. The names a_2, b_2 and c() are unclear, but they are what the tracker exposes now, and I will use them as they are.

I could leave the old names alive with thin wrappers or keep default methods on ResponseCallback that forward to the new names. That would keep two vocabularies in the module, and a forwarding default could hide a missing override instead of failing the build. Moving the call sites is smaller and lets the compiler check every one. Keeping @Override, and @RuntimeMarker on the failure handler, means a wrong method name still fails to compile. I will leave the local variable name eventDataManager alone; only its type changes.

The edge cases stay as they are. trackExplicitAppOpen still tracks nothing unless the summary matches exactly and the app status is OPEN. onSuccess2 still guards against a null NetworkResult. The response parser still skips empty responses. The close-button branch still builds its own button only when no custom closeButton is set. The custom path that detaches the view from its parent is untouched. The drawable swap is the one visible point: I need to confirm that icn_close_white exists in this module's R class, and that a white icon reads well on the in-app background at the 30dp size.

Other places need a look too. Every other ResponseCallback implementor in the project has to move to onSuccess2 and onFailure2, or it will stop compiling or silently stop receiving results. Any remaining imports of EvdeNorManager or EventDataManager, and any remaining calls to logResponse, also need updating. I also need to check that the push.PushManager import does not clash with anything else in the app.push package.

Tests should pin down that trackExplicitAppOpen calls PushManager.trackScreen with "$ExplicitAppOpen" only when the status is OPEN and the summary matches. purgeExpired should reach removeExpiredEventData, and clearing should reach removeAllEventData and reset the fetch times. A request sender that reports success should land in InAppManager.onSuccess2 and parse messages as before, and a failure should land in onFailure2. A build of the whole module is the first check, since most of this is about names lining up.